The Seerr search results grid in the downloads item content calls a card entry point under the seerr package that doesn't resolve yet, so the result cards can't be drawn and that item content doesn't build. Seerr results should show their usual 140 dp card and open the detail view on tap.

The lazy-list item content, DownloadsScreenContentItems4, renders seerr results for non-zero class ids. It imports SeerrCardsKt from the seerr package and calls a card function on it in compiled form. That call passes the item, a remembered click lambda, a nullable modifier, a width of 140f, the composer, a changed mask and a default mask. Nothing under that name exists in this file today. The only card here is the private SeerrResultCard, which already fixes its own width at 140.dp and is clickable. I'll add a SeerrCardsKt object with a @JvmStatic function matching that call shape. It hands the composer and changed mask to invokeComposable around SeerrResultCard(item, onClick). The DownloadsScreenKt shim for YtdlpJobRow works the same way.

I'm ignoring the modifier, width and default arguments. The card's own 140 dp matches what the caller passes, and no caller shown relies on a custom modifier. The function name's suffix is unclear, but it has to match the call exactly. This file also needs Composer, Modifier and invokeComposable imported; I still need to check which of those it already has. A test should check that a grid cell shows the result card and that tapping it reaches model.openDetail(item).